The compass dialog no longer compiles against the reworked formatter and geocoding APIs. Other screens have already moved to the new method names. The dialog still uses the old calls for the heading label, the GPS accuracy text, the spoken coordinates and the address line. It needs to build again and keep showing the same heading, accuracy, coordinates and address as before, including the accessibility text.

The dialog has four outdated call sites. The heading label calls toText() on the direction formatter. The accuracy text passes location.accuracy, a Float, to lengthFormatter.formatValue. The coordinates content description uses format(CoordinateFormat.GEOGRAPHIC).values(). The address comes from formatAddressOf with includeLocality and includeCountry flags. Neighbouring fragments already use formatValue, formatClock, createFromResource and similar names. That suggests the formatter layer was reworked under this file, and the dialog is simply left on the old surface. I map each call to its current counterpart. The heading label uses format(), which matches how the content description already calls format(OutputFormat.ACCESSIBILITY_LABEL). The accuracy is converted with toDouble(), since formatValue probably takes a Double now. The coordinates use setType(CoordinateFormat.GEOGRAPHIC).formatAccessible() for the spoken label. The address uses formatAddressOf(", ").

The address is the one real behaviour risk. The old call asked for locality and country explicitly. The new one only takes a separator, so I still need to check whether it includes locality and country by default. If it does not, the dialog would quietly lose those parts. The trailing "\n" and the isNullOrBlank guard stay as they are. A test should cover a full geocode result and confirm the address line joins its parts with ", ". It should also check that the coordinates content description stays readable for a screen reader, and that the accuracy text is filled in for whole-number values.